The login dialog GUI tests are slow and flaky under Xvfb, which has no window manager. Each step waits on Robot.waitForIdle, and under Xvfb that call can take around ten seconds, so a test run drags on. A click made right after the dialog appears can also be lost, and then a field never takes the focus and the test fails. The tests should settle between robot steps quickly and reliably on a headless display, and they should still check that fields get the focus and that the messages are right.

Right now the login dialog tests call robot.waitForIdle after every click and keystroke. After showing the dialog or the "Login failed" box they also add robot.delay(300). Under Xvfb, waitForIdle can block for about 10 s, and that makes these tests painfully slow. The companion driver in MainTest hits the same problem. There I am adding a static settle(Robot) that does a 300 ms delay and then an empty SwingUtilities.invokeAndWait, which lets the robot's input land and drains the Swing event queue without waitForIdle. I want LoginDialogTest to use that same helper, MainTest.Driver.settle, everywhere it now calls waitForIdle or waitForIdle plus delay. That covers opening the dialog, both points in click (after toFront and after the mouse release), key, and the wait for the message box. Sharing the helper keeps the two test classes settling in the same way.

Because settle throws Exception, key and type have to declare throws Exception, and so does anything that calls them. click already throws.

focus has a separate problem. Right after the dialog shows, the first click sometimes gets dropped, and then waitFor(c::isFocusOwner) has nothing to wait for. Waiting longer won't help, so I would retry the click instead: up to 10 attempts, stopping as soon as c.isFocusOwner() is true. After that I assert the focus with assertTrue, so the test fails with a clear message and doesn't hang. The limit bounds the loop, and if the click lands on the first try, focus behaves as before. Since click raises the window with toFront before every attempt, another test's window lying over this one is still handled. The tests should still show that each field really gets the focus and that the failure box reads "Login failed" with an "OK" button.